The illustration in the foreign-address form, and the images on several other onboarding and info screens, still go through the old image helper. The image composable now lives in the `app` package. Screens should render their images through that one shared composable so that all call sites use the same API.

Right now `ForeignAddressContentLambda` draws the empty-address illustration with `Images.image`. It passes a painter from `Painters.fromResource`, a null content description, the padded `illustrationModifier`, and the flags 440 and 120. The same image call is moving to `ImageComposables.image` in the `app` package across the sibling screens: the NFC-not-supported screen, the terminate-deposit content, agreements, and marketing options. This file is one more caller that needs to follow.

The fix is to import `app.ImageComposables` and call it with exactly the same arguments, so the painter, modifier and default flags don't change and neither should rendering. Most of the other screens also import `app.Clips`, so I'll add that here to stay consistent, though I'm not sure this file uses it yet. A screenshot or UI test should confirm that the illustration still renders with its 10dp padding above the place-of-birth title.